The shared UI helper methods that read trimmed text from form fields have names that say little about which kind of view they read. In this Aadhaar update screen, one helper name is used for the state and city auto-complete fields, while another screen uses the same name for plain edit fields. The request-configuration and client-info check helpers are also named loosely, and this fragment's progress-dialog hide method is named differently from the other KYC screens. I want clear, consistent helper names across the KYC screens, with no change in behaviour, so readers stop guessing what each call does.

This fragment reads its form through two helpers. It uses `AppUiHelper.getTrimmedText` for the auto-complete fields `autoState` and `autoCity`. It uses `AppUiHelper.getTrimmedInput` for the edit fields: postal code, the three address lines and the Aadhaar name. Those values feed `enableButton`, the validators (`validateCity`, `validatePinCode`, `validateName`, `validateAddressLine3`, `validateState`), the text watchers on state and city, and `startCitySearch`. The names do not say which widget each helper expects. Another Aadhaar screen passes plain edit fields such as `edtAadharName` and `edtPostalCode` to `getTrimmedText`, so the same name means different things in different screens.

The cause is naming, not logic. I am giving the helpers names that state their target. `getTrimmedAutoCompleteText` is for auto-complete views, `getTrimmedEditText` for edit fields, and `getTrimmedTextViewText` for the read-only text view in the bank details screen. I could have kept one generic name and relied on overloads, but then the call site still hides which version runs. I could also have pushed every field through the edit-field helper. I am keeping the split this fragment already makes between auto-complete and edit fields and only naming each side honestly. In the same spirit, `configureRequest` becomes `configurePostRequest` in the document screen, where it wraps POST requests. The bank details screen has two checks named `isClientInfoIncomplete` and `isClientInfoEmpty`. Judging by where they are called, both probably check the IFSC in the bank details, so they merge under `isIfscEmpty`. Before relying on that merge, I still need to confirm that the two old bodies really matched.

In this fragment there is also `hideMainProgressDialog`, which dismisses `progressDialog` when it is showing and logs a line. The document screen calls its equivalent `hideProgressDialog`, so I am renaming this one to match. It is called from the close handler on the details layout, from the upload task's `onPostExecute`, from the background save steps, and from each exit path of the file-saving routine. Every call site has to move with it. Because the method is `protected`, I also need to check that no supertype or interface of this fragment already declares a `hideProgressDialog`. A clash there would either fail to compile or silently turn this method into an override.

I am not changing any behaviour. The "exactly six characters" length check on the pin stays as it is. So does the upper-case-letters, whitespace and dots pattern for the name, the `[A-Z\\s ]+` match on the state, and the `fieldFilled` / `checkState` handling in `enableButton`. `validateCity` still sets `allowCity` to true before testing it. `startCitySearch` still reads the state straight from `autoState.getText()`. Those quirks are outside this rename and stay untouched.

Beyond this file, every caller of the old helper names across the project has to be updated in the same step, or the build breaks. That covers the A/B-testing Aadhaar screen, the bank details screen and the document screen, plus any others that still use the old names. `AppUiHelper` itself has to expose the new names. I need to decide whether to keep deprecated aliases for a while, and that depends on how many callers remain outside this set.

A test should pin down that the fragment behaves the same after the rename. With all address fields, pin, city, state and name filled, the submit button enables; clearing any one of them disables it. Leading and trailing spaces are stripped from city, state and pin before validation. A five- or seven-character pin is rejected. Tapping close on the details layout dismisses a showing progress dialog and pops the back stack. For the bank details screen, the IFSC check should give the same result at both call sites where the two old checks were used.